The catalog grid content and other screens refer to the state holder types k1_2 and e3_2 without type arguments. Those types take a type parameter, so the raw references do not compile. Every use needs a type argument so the UI code builds again.

CatalogGridContent takes several constructor parameters typed as bare k1_2: focused item, restore focus, pending focus, item width and item height. It also stores two of them in properties typed as bare e3_2. Kotlin has no raw types, so any reference to these state holders without a type argument fails to compile. The same problem shows up across the project, in casts, constructor parameters and fields. I am giving each one the type argument Any?. The values these holders carry vary by site: Int?, layout state, pairs. Callers already cast value at the point of use, so Any? keeps their behavior unchanged.

I could infer precise types such as Int or Float for the width and height states. That would mean checking every producer, and a wrong guess could move failures to runtime casts. Any? is the safe, uniform choice. Assigning a k1_2<Any?> to an e3_2<Any?> property should still work, probably because k1_2 is a subtype of e3_2. The other files need the same edit. A successful build of the affected modules is the real test, along with checking that the grid still restores focus correctly.